The two create-or-update methods in the local cache business class do the same job but name their variables differently. One calls the incoming object `cache` and the looked-up row `cache1`. The other calls the incoming object `ar` and the looked-up row `cache`. This swap is confusing and easy to misread. Both methods should use clear, consistent names and behave exactly as they do now.

Both methods log the result of the incoming cache and look up an existing row with `queryBykey` using its key. If a row exists, they copy that row's id onto the incoming object so that `dao.createOrUpdate` updates the row instead of inserting a duplicate key. The no-close variant calls its parameter `ar` and its lookup result `cache`. In the sibling method, `cache` is the parameter, so the same name means opposite things a few lines apart. That is a trap for anyone editing either one. I'll make the parameter `cache` and the looked-up row `existing` in both.

This is a pure rename, so the behaviour must not change. The id is still copied from the found row onto the incoming object, and the incoming object is what gets passed to `createOrUpdate`. The one thing to check is that after the rename no line refers to the wrong one of the two objects, especially the `setId` direction. The parameter rename doesn't affect Java callers. Any existing test of "second write with the same key updates rather than duplicates" should still pass for both methods.